Saving images from the in-app web view has three rough edges. Pictures saved through the system download manager are labelled with a made-up file type, so the gallery and other apps may not recognise them as images. When saving a base64 picture fails partway, the open file is left behind unclosed. Starting location lookup again while an earlier request is still running leaves the old location client going. Saved images should be recognised as JPEGs, and failures and repeated location requests should not leak resources.

In the URL download path, WebViewActivity builds a DownloadManager request that writes a ".jpg" into the public Downloads folder, but it sets the MIME type to "application/com.trinea.download.file". That string is not a real image type, so the system probably won't treat the result as a picture. The file is always a JPEG by name, so "image/jpeg" is the honest value.

In the base64 path, the FileOutputStream is declared inside the try block, so the catch cannot see it. If compress, flush or anything after the stream opens throws, the stream is never closed. I'll move the declaration above the try, starting as null, and in the catch close it if it is non-null. The close goes in its own try/catch so a failing close doesn't hide the "下载失败" toast. A finally block would be neater. But the success path already closes the stream somewhere in the lines between flush and the broadcast, and I'd need to check that code before changing it. Closing only on failure leaves the success path as it is. Note that bitmap can be null if base64ToBitmap fails to decode. In that case the NPE would be thrown after the file is opened, and this cleanup covers it.

initLocation creates a fresh LocationClient every time and overwrites mLocClient. If an earlier client is still running, it keeps running, and it still holds a reference to myListener. Stopping the old client first, when mLocClient is non-null, prevents duplicate callbacks. It is worth checking whether unregistering the listener is also needed.

To test: force a write failure and confirm the toast appears and no exception escapes. Call initLocation twice and confirm only one client delivers fixes. Also confirm the file from the download manager opens as an image.